The adapter delegates for the billing screens, such as the ebill header, utility payments and autopay details, depend on helpers with opaque names like jl.d, w7.s0_2.v0, w.d.v, w.d.u and w.d.l. They also take their view holder base class from inside the address adapter. That makes them hard to read and couples them to an unrelated screen. The delegates should use the standard Kotlin lazy type, clearly named null-check and equality helpers, and the shared view holder base from the adapter package. Behaviour must stay exactly the same, but the code should be readable and independent of the address feature.

Today the ebill header delegate keeps its module in a field typed jl.d, built by w7.s0_2.v0 from EbillHeaderModuleFactory.INSTANCE, and calls getValue() on it in createViewHolder. Parameter checks go through w.d.v, checks on expression results go through w.d.u, and the header text's equals uses w.d.l. BaseViewHolder comes from app.address2.AddressAdapter. None of these names says what it does, and the base class import ties a billing delegate to the address screen for no reason the billing code needs.

The fix is to give each helper a meaningful name and keep its semantics. The field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy over the same factory, and getValue() still serves the module to createViewHolder. w.d.v becomes Preconditions.checkNotNullParameter, because it is used on method arguments like "items", "parent", "data" and "module". w.d.u becomes Preconditions.checkNotNullExpressionValue, because it guards values like LayoutInflater.from(...), the inflated view and itemView. w.d.l becomes Preconditions.areEqual. The message strings, including the truncated "layoutInflater.inflate(R…r_details, parent, false)", stay exactly as they are, so any failure text stays the same. BaseViewHolder is imported from the adapter package next to AdapterDelegate and ModuleItem.

I could drop the explicit checks and rely on Objects.requireNonNull, which the file already uses. That would change exception types and messages, though, and the goal is readability without a change in behaviour. So I rename and keep the calls as they are. I also keep AppUtils.checkNonNullArgs in bindViewHolder unchanged, since it already reads clearly.

Several things need care. areEqual has to treat null like the old helper did, because headerText might be null. The equals path first returns false for other types and then compares headerText, and that order stays. The lazy has to stay lazy with its default synchronization, and the factory instance must be passed as the initializer, not invoked. I should check that app.util.Preconditions exists with exactly these three static methods, and that adapter.BaseViewHolder has the same constructor and members as the nested class the holder used to extend.

The same substitution is needed in UtilityPaymentsAdapter, AutopayDetailsAdapter and AutopayDetailsDelegate. AutopayDetailsDelegate also switches from rc.a_2 to adapter.AdapterDelegate, so its overridden methods, for example a(Object, int), need new names matching the base class. Other delegates that still import from AddressAdapter or use w.d probably need the same treatment. Once none remain, the old aliases can go.

Tests should check three things. isViewType returns true only for positions holding EbillHeaderTextData. createViewHolder returns an EbillHeaderViewHolder whose module is the instance the lazy supplies. EbillHeaderTextData's equals holds for equal and for null header texts and fails against other types. A test that passes null for items, parent or module should still throw, with the parameter name in the message, which shows the checks stayed in place.